Tapping a cart row's checkbox reports through a listener callback named for a quantity change, although it carries only the row's indices and checked state. The cart listener's callbacks should be named for what they report, so implementers are not misled.

Today CheckClickListener.onClick enables the row's quantityEdit only while checkBox is checked, then calls listener.onQuantityChanged with groupIndex, itemIndex and the checked state. Nothing about a quantity is passed; new quantities travel through a separate callback on CartActionListener. The misleading name comes from the interface itself, so I rename the method there to onItemChecked and update this call and the file's header comment to match. Keeping the old name and adding an alias would leave the confusing entry point in place, so a straight rename is better.

Every implementer of CartActionListener, probably at least CartFragment, has to rename its override; @Override annotations should flag any I miss. The interface's third parameter is still called fromRecylerView even though it receives the checked state, which is unclear, and is worth a look. A test should confirm that a checkbox tap calls onItemChecked with the row's indices and checked state, and that quantityEdit's enabled state follows the box.